In the transfer record list, a row whose order number is empty can show the creator name, creation time and click position of another item when its view is recycled. Tapping it can then open the wrong record. Every row should show its own data and respond as itself, and a missing order number should only leave the number blank after the "订单编号: " label.

Right now `onBind` in `TransferRecordAdapter` wraps all its binding in a check that `carAllocationNo` is non-empty. When the number is empty, nothing is written. That includes the car-name label, `tv_item_garage_management_person_name`, `tv_item_garage_management_state`, the tag holding `layoutPosition`, and the click listener on `ll_jxc_item_customer_manage`. A recycled holder therefore keeps the text and the position tag of whatever item used it before. The click handler probably reads that tag, so the stale position can point at the wrong record.

I keep the check only for the order-number text. When the number is present I write "订单编号: " plus the number. When it is missing I write the bare label, so the old number is cleared. The creator name, creation time, tag and listener move out of the condition and are bound for every item. I prefer this to returning early or hiding the row: the item still exists and should stay clickable. A null `getCreateName` or `getCreateTime` is passed straight to `setText`, which probably clears the field. A test should bind an item with a number and then an item without one to the same holder, and check that the label, name, time and tag all reflect the second item.